The evaluation photo gallery fragment keeps its view binding until the fragment itself is destroyed, not just its view. When the view is torn down, for example on the back stack, the old view hierarchy stays referenced and leaks. The binding should be released together with the view.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` says the same. A fragment's view lifecycle is shorter than the fragment's. When the fragment goes onto the back stack, `onDestroyView` runs but `onDestroy` does not. Until then, `_binding` holds the whole inflated view tree and everything it references. When the user comes back, `onCreateView` inflates a fresh binding and overwrites the stale one. So the old one is leaked in the meantime, not misused, but it is still a leak.

The standard pattern is to null the binding in `onDestroyView`, which pairs with `onCreateView` where it is assigned. I'll move the override there and update the comment so the documented window matches. Anything that touches `binding` after the view is gone would now throw. Such code would probably be a ViewModel observer tied to the fragment rather than `viewLifecycleOwner`, or a delayed callback, so those still need a look. A test could navigate away and back, then check that no crash occurs and the old view is collectable.